The main search screen identifies its four tabs (local news, national news, local circles, users) with bare integers 1 to 4, and uses -1 for "no type". These numbers are spread across the intent default, the position/type mapping, the search dispatch, the search-key and empty-data checks, and the tab titles. A second set of type values already exists in `MainSearchManager`, so the two can drift apart without anyone noticing. The screen should use the shared definitions everywhere it handles a search type, and its behaviour should stay exactly the same.

Right now MainSearchActivity hard-codes the search types. In onCreate, searchType starts at 1, and intent.getIntExtra(KEY_INNER_TYPE, 1) uses 1 when the extra is missing. The comment there explains that 1 means the local news page. getTypeByCurrentPosition maps positions 0 to 3 onto 1 to 4 and otherwise returns -1. getCurrentPositionByType does the reverse and defaults to position 0. doSearch, the search-key lookup, the isDataEmpty check and the tab-title lookup each switch on 1 to 4. Every case in those four switches carries a short Chinese comment naming the tab, because the number alone tells the reader nothing.

The problem is that the meaning of each number lives only in those comments and in the order of the cases. Callers that start this activity pass a type through KEY_INNER_TYPE. MainSearchManager is the natural home for that vocabulary, and I expect it already defines TYPE_NEWS_LOCAL, TYPE_NEWS_COUNTRY, TYPE_CIRCLE_LOCAL, TYPE_USER and TYPE_ERROR. If anyone renumbers a tab or adds one, the activity keeps comparing against stale literals and quietly routes to the wrong layout or falls into a default branch. Before relying on those constants, I still need to check that they hold exactly 1, 2, 3, 4 and -1. If they do not, this refactor would change behaviour instead of only renaming values.

I'll import MainSearchManager and replace every literal with the matching constant. I'll also drop the per-case Chinese comments, since names like TYPE_CIRCLE_LOCAL already say what the comment said. I could add private constants inside the activity instead, but that would create a second source of truth, which is the thing I want to remove. I could also turn the types into an enum. That would ripple into every caller that passes an int extra, and the int form is what travels through the Intent, so keeping ints limits the change to this file.

There is one constraint in Java: switch case labels must be compile-time constants. That only works if the MainSearchManager fields are static final ints initialised with constant expressions. If any of them is computed at runtime, the cases will not compile, so that needs a look too. The defaults in each method must stay as they are. The intent fallback stays local news, an unknown position still yields the error type, an unknown type still maps to position 0, and the default branches still give a null key, isEmpty of true and an empty title. I'll touch only the numbers, not the control flow. The comment in onCreate that mentions "type 1" should be reworded so it no longer names the literal.

Nothing else in the file should need to change. Other places that start this activity with a raw 1 to 4 will keep working as long as the constant values match. Moving those callers onto the constants is a reasonable follow-up, but it is outside this file.

A test should pin down the mapping both ways. Positions 0 to 3 should convert to the four constants and back again, and a position outside that range should give TYPE_ERROR. It should also check that an unknown type gives position 0, and that launching without KEY_INNER_TYPE selects the local news tab. A small assertion that the constants equal 1 to 4 and -1 would protect existing intent callers from a later renumbering.